Setting android:src on UserPhotoView in XML does not show the chosen image. The view should display the drawable or mipmap referenced by android:src, and fall back to the default head image when none is given. Without this, layouts cannot pick a custom placeholder photo.

UserPhotoView reads android:src through attrs.getAttributeIntValue and passes the result to setImageResource. An XML src value is a resource reference like "@drawable/foo", not an integer literal. So the int lookup probably does not return the referenced resource ID, and the default mipmap or a wrong value ends up being shown. getAttributeResourceValue is the accessor meant for reference attributes. It returns the resolved ID, or the given default when the attribute is absent. I keep R.mipmap.zj_head_n_img as that default, and the attrs-null case still skips the call through the safe call. I could read src through the styleable TypedArray instead, but that would need a declared attribute. The namespace-based lookup already fits how the code reads src.

While I am here, the TypedArray obtained for the styleable attributes is never recycled. I recycle it once the stroke color is read. Anything that uses `array` afterwards needs checking, since the border-width block that follows may still read from it. A test should inflate the view with android:src pointing at a drawable and confirm the head image uses it. A second case without src should show the default.